The ad-display code uses many local variables and parameters whose names say nothing about their contents. Examples are `v` for a layout resource id, `inflate` for an inflated view, `p0` for an error code, and `findViewById` for the close button. Elsewhere in the ad classes there are also misspellings like `neddSeconds` and `showedSeconeds`, and vague names like `ade`. This makes the banner and dialog ad flows hard to read and review. The goal is to rename these so each name says what the value is, with no change in behaviour.

In `showBigBanner`, the code picks between `activity_nav_big_small` and `activity_nav_big` based on `bSmallPhone` and stores the choice in `v`. It inflates that into `inflate`, attaches it with `addContentView`, and casts it to `ViewGroup` as `adContainer`. The `onAdFailed` override takes `p0`, which is really the error code it logs. In the layout routine, the close button lives in a local called `findViewById`, which reads like the method rather than the view. None of these names is wrong in effect. They just make the reader work out what each value means, and the same kinds of vague names recur across the other ad classes.

I'll rename `v` to `layoutId`, `inflate` to `viewRoot`, `p0` to `errorCode`, and `findViewById` to `closeBtn`. I'll use the same `layoutId`/`viewRoot` pair in the dialog ad code, which a similar single-dialog class probably already uses, so the inflate-and-attach pattern reads the same everywhere. I'll keep the renames local rather than pull the inflate-and-attach into a shared helper. A helper would also touch the layout params, which are `WRAP_CONTENT` here and `MATCH_PARENT` in the dialog, and that would turn a naming cleanup into a structural change.

Every rename has to cover each use in its scope. `errorCode` shows up in both the `MyLog.info` and `Log.e` messages, and `closeBtn` must be the view that gets the click listener. The log strings, the ad id passed to `loadAd`, and the hide-on-close and `showBanner` fallback all stay as they are. Other files need matching edits that go beyond locals: a handler accessor spelled `getHander` is probably being corrected to `getHandler`, and its declaration and every caller need checking. Since behaviour should not change, the main check is that everything compiles. A quick manual run should confirm the big banner still appears after loading and still hides when closed.